The Luminance and WhiteBalance presets in PhotoColorFilter do not compile. In each branch, the per-pixel lambda on the line after the local value gets attached to the expression before it. Both presets should build and return their per-pixel function again.

In both branches I compute a local value, cutoff for Luminance and strength for WhiteBalance, and then want the block to end with the lambda `{ red, green, blue -> ... }` as its result. Kotlin reads a brace block on the line right after an expression as a trailing lambda argument. So the compiler sees `currentValue { ... }` and `0.00006f { ... }`, which tries to call a Float. The branch never yields the lambda the when expects, and compilation fails. The other presets probably avoid this because their lambda is not preceded by a local declaration, but I still need to check.

The smallest fix is a semicolon ending each val declaration. That keeps the values, comments and lambdas untouched. Wrapping the lambda in parentheses or binding it to a named val would also work, but either is more churn. A test should check that Luminance returns 0xFFFFFF at or above the cutoff and 0 below it, and that WhiteBalance at 5000 gives zero strength.